The profile dialog tests set up their account with a profile that has no birthday, so nothing checks how the dialog handles a profile whose birth date is known. I want the stand-in account's profile to carry a real birthday. That way the dialog's listing is exercised with a birth date present, which matters once the dialog shows or depends on age information.

The helper `account` in `ProfileDialog` signs a user up and in through `ServerService` with a no-op listener. It then calls `createProfile` with the profile name and the locked flag. Every other optional argument is null, including the one after the name, which I read as the birth date. So each profile the dialog lists in these tests has no birthday. Any code path that formats or checks a birth date is either skipped or only meets null.

I'll pass a fixed date, `LocalDate.of(2015, 3, 14)`, and update the helper's doc comment to say the profile has a birthday. A fixed date keeps the tests deterministic, where something derived from the current date would not be. I'm leaving the other nulls alone so only one variable changes. The tests that use this helper probably need to assert what the dialog now shows for that profile, such as a date or age, and I still need to check those in the other files. The no-birthday case also needs a look: it loses coverage unless another setup still creates a profile without a date.